Notification rows in the message list sometimes show the wrong content after scrolling. The text for a non-tip message is loaded asynchronously, and because the view holder is recycled, an older load can finish late and overwrite the row with another message's text. Text can also replace the "look more" label. A click listener set for one message can also stay on a recycled row that should not be clickable. Each row should always show only its own message's content and interaction, however fast the list scrolls.

Right now, binding a non-tip message starts a coroutine on `scope` that awaits `receiverUtil.getMessageText(message)` and writes the result into `binding5.contentText`. Nothing keeps hold of that coroutine. When the holder is rebound to a different message, the earlier coroutine keeps running and can write stale text after the new bind. The look-more branch sets the "look more" string straight away, and the pending load can then overwrite it. The resend click listener on `contentText` is also never cleared, so a recycled holder bound to a tip message, or one without the look-more flag, still resends the old message when tapped.

I'll store the launched coroutine in a `loadJob` field and cancel it at the start of every bind. The write only happens if the coroutine is still active, because cancellation may not interrupt `getMessageText` if that function doesn't suspend cooperatively. In the look-more branch I cancel the job again so the label wins. I'll also reset the click listener to null and `isClickable` to false on each bind, because `setOnClickListener` makes the view clickable and the reset keeps that state from carrying over. Tagging the view with the message id would also work. Owning the job is simpler and stops wasted work.

Tests should cover three cases. Rebinding a holder before the first load completes leaves only the second message's text. A look-more bind keeps the "look more" label. A tip bind after a look-more bind leaves `contentText` non-clickable.